The binding's stored view holder field does not follow the `m` prefix naming convention that the rest of the binding uses, such as `mDirtyFlags`. It should be renamed to match, everywhere it is declared and used, so the generated-style binding classes read consistently. Behaviour must stay exactly the same.

`UserDynamicEmptyBinding` writes the holder into `emptyViewHolder` in `setViewHolder`, then sets bit 0 of `mDirtyFlags` inside a synchronized block. When bindings run, it snapshots and clears the flags and reads the holder back from the same field. The only problem is the name. The other member fields here carry the `m` prefix. The holder field is probably declared in `EmptyDynamicBinding`, since this class never declares it. So I am renaming it to `mEmptyViewHolder` at its declaration and at every access. I am not adding a getter or a local alias, because that would leave two names for one field.

The rename only works if it is complete. The declaration and every other subclass or layout-generated binding that touches `emptyViewHolder` have to change together, or the build breaks. I still need to search the project for those users. The dirty-flag handling, the synchronization and the null-holder path, where the message and click listener stay null, are all untouched. A test should check that binding a holder and executing bindings still pushes its message and listener to the views. It should also check that a null holder still leaves them null.